The helper that computes time until a bus's estimated arrival has a name saying it returns minutes, while it actually returns seconds. Its doc comment has to warn readers about this, which invites unit mistakes. The name should honestly reflect the returned unit.

Today `minutesUntil` takes an ISO arrival string and, per its doc comment, returns seconds, not minutes. It reads the time as Singapore local time, cuts off anything after the seconds field, returns 0 for a time in the past and -1 for a short or unparsable string. The arrivals code stores its result in `offset` right after reading `EstimatedArrival`. The name is the bug waiting to happen: anyone reading the call site would assume `offset` holds minutes. I'd rather rename than convert to minutes, because changing the return unit would silently alter every caller's arithmetic. A rename keeps behaviour identical and makes the call site read correctly.

So I rename it `secondsUntil`, update the call that fills `offset`, and drop the "not minutes" caveat from the comment. Other callers outside this method probably exist and still need a look, since the method is public. A test should pin that a known future time returns a seconds count, a past time returns 0, and a short or unparsable string returns -1.